The settings test for certificates kept from an earlier run fakes that earlier run by writing straight into the certificate stores, so it never checks the path a real user takes. It should instead get there the way a user does: log in over HTTPS, accept the server's certificate, log out, and start the app again. It should also check that deleting the certificate closes the details screen and empties the list. Other test classes cannot do this today, because the logout steps live only inside the login tests.

Today `LoginTest` has a private helper, `logoutOnLoginScreen`. It presses the menu key on the dashboard, clicks the first settings entry to reach the login screen, and checks that the big toggle reads `IDS_LOGOUT`. Then it clicks the toggle, calls `later()`, and returns the next `LoginActivity`. `SettingsTest` needs the same sequence, so I want it in `LoginSteps` next to `login`, `launch` and `press`, and both login tests can call it from there. The helper leans on `text`, `field` and `later`, which belong to `LoginTest`. So in the shared version I read the label with `getString` and the `TextView` text directly. In place of `later()` I advance the main looper by 200 ms to cover the logout's 100 ms delays, then call `d.idle()`. I probably still need to confirm that this waits at least as long as `later()` did. The imports for `KeyEvent`, `ListView` and `SettingsActivity` move across with it.

Routing the certificate test through a real login and logout exposes a gap in `SSLConnector`. After deletion it calls `myTrustManager.updateAcceptedIssuers()`. In a fresh start before any connection there is no trust manager yet, so that call would fail on null. I guard it, because the first trust manager built later reads the saved stores anyway.

The test should pin down four things: the certificate row appears after the restart, the details screen finishes on delete, the settings page's list is empty afterwards, and both stores are empty after the next start. The wait loop must also stop once the details screen is finishing, not only when its progress ends.